The dependency-injection factories, starting with the forgot-password view model factory, implement and accept types named `d_2` and `a_2` from packages `hg` and `gh`. These names are unclear and do not say what the types are. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code is readable and matches the rest of the DI setup.

Right now ForgotPasswordViewModelFactory implements `hg.d_2<ForgotPasswordViewModel>`. It keeps an `a_2<ForgotPasswordUseCase>` field, and both its constructor and its static `create` take that same type. From how the sibling factories use it, `a_2` is a provider-style type with `get()`, and `d_2` is a factory contract. The unclear names hide this. The usual Dagger shapes are `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so I'll switch the import, the implemented interface, the field type and both parameter types to those. The field name, the constructor body and `create` keep their behaviour. The `get()`/`newInstance` body isn't part of what I'm editing, so it should keep working as long as `Provider` exposes `get()` the same way.

This only works if it is applied consistently. The same substitution has to go into UserSessionUseCaseFactory and each `*ApiImplFactory` in the remote api package. Some of those write fully qualified names inline rather than imports, and they should stay consistent with that. Any caller that builds these factories with `a_2` instances also needs a look. A compile of the DI graph plus a simple test is enough to pin this down: `create` with a stub `Provider` should return a factory whose `get()` yields a new ForgotPasswordViewModel.